Paged list responses swap two fields. The row count lands in `total` and the page count in `recordsTotal`, so 41 rows at size 10 reports total 41 and recordsTotal 5. Clients need `total` to be the page count and `recordsTotal` the row count, consistently across every paged endpoint.

In the dictionary listing, `rspPage.setTotal((int) page.getTotal())` puts the row count into `total`, and `setRecordsTotal(page.getPages())` puts the page count into `recordsTotal`. That is the reverse of what the field names suggest and what callers expect. The fix is to swap the two: `total` takes `page.getPages()` and `recordsTotal` takes `(int) page.getTotal()`. The narrowing cast follows the row count, so a count above Integer.MAX_VALUE would still wrap. I'll keep the cast because `recordsTotal` is probably an int field, and rewrite the comment with the new example of total 5 and recordsTotal 41.

The same swapped pattern appears in the session history, session detail, call log and user feedback services, so all of them get the identical change to stay consistent. The existing tests assert the old values and need to be flipped. For five rows at page size 2, a test should pin `total` at 3 and `recordsTotal` at 5. The defaults case with pageSize 0 should now check `total` equals 1.